Markers that custom conditions assign, whether per point or per series (for example, a square marker with a larger radius), never reach the web client. The client's JSON carries colour and labels but no marker, so web-rendered charts ignore configured marker shapes, sizes and fill colours. The JSON should carry them.

VanChartAttrMarker currently holds markerType, radius, an optional colorBackground and an imageBackground, and it has XML read and write support. It has no JSON form, so nothing that builds the client JSON can emit a marker. I am giving it a toJSONObject(Repository) override. It writes "symbol" from markerType.getType() and "radius" as fixed fields, and it writes "fillColor" only when colorBackground is non-null, converted through StableUtils.javaColorToCSSColor, so the client can fall back to its own colour. I am leaving imageBackground out of the JSON for now.

Callers also have to change. The line data point should put "marker" when its attrMarker is set. The plot glyph should attach series-level colour, marker and bubble attributes. A test should check that a saved condition with a square marker round-trips through XML. It should also check that the matching point's JSON reports symbol "SquareMarker".